When a cost object name is built from its dimensions, the material segment shows the basedata name, but the other basedata dimensions show their number instead. Generated names come out inconsistent and hard to read. Every basedata dimension segment should show its name.

The code builds targetStr by appending a "-" and one segment per dimension, except that the material case appends nothing when material is null. In the material case it appends material.values().iterator().next(). In the default branch, when baseDataInfo is not empty, it appends baseDataInfo.keySet().iterator().next(). The comment under the material case says names use the basedata name and numbers use the number, and it admits that the default branch "still appends the number". So the key in these maps is probably the number and the value the name. That explains why generic dimensions end up with numbers in the name.

The fix is to read the first value from baseDataInfo, as the material case already does, and to drop the outdated half of that comment. I am not switching the material case over to keys, because the name is what should appear. When baseDataInfo is empty, the code still appends costObject.getString(dim) unchanged. Only the first entry of the map is used, so the fix relies on each lookup returning a single entry, which is probably true.

A test should import a cost object whose non-material dimension resolves to basedata and check that the name segment is the basedata name, not its number. A second case should cover a dimension with no basedata match and confirm it falls back to the raw value.